On the refund screen, when a user taps a photo slot and takes a picture, the photo can be lost. This happens if the system recreates the screen while the camera app is in front, which is common on low-memory devices. The picture taken should still fill the slot the user tapped, so the evidence they attach to a refund is not silently dropped.

Today the activity keeps `cameraImagePath` and `currentPhotoView` only in fields. When the activity is recreated behind the camera, both are gone by the time the result arrives, so the returned photo has nowhere to go. The fix is to write the path and the tapped slot's view id out in onSaveInstanceState. On create I read them back from savedInstanceState, after ButterKnife.bind, because findViewById needs the content view. I store the id rather than any index because the slots are distinct views with stable ids. I use View.NO_ID as the fallback for when no slot was chosen. I also noticed that onImage checks `canUploadImage` right after subscribing to the permission requests. That check runs before the results come back. I move the slot action into a helper that runs from the last (camera) result callback, and I make `v` final so the callback can use it.

The test grants storage and camera permissions and opens the screen for an order. It taps the first photo slot, then the take-photo button, and captures the camera intent. Then it recreates the activity and delivers RESULT_OK to the new instance. It should pin down that the first slot's close button becomes visible, which shows the photo landed in the original slot.